The dialog builder class offers several names for the same operation. Callers can use setContentLayout, inflateView or setLayout to inflate content; setView or setContentView to set it; addRow, addContent or addView to append a row; and newTextView, newEditText and newRadioButton beside their create counterparts. There are also two dismiss hooks, dismissListener and onCloseListener. Each caller picks a different spelling, which makes the dialog code harder to read and search. The goal is a single name for each operation and a single dismiss hook, with every existing dialog behaving as it does now.

Right now DialogBuilder keeps pure forwarding aliases. setContentLayout and inflateView both return setLayout(layout). setView calls setContentView. addRow and addContent call addView. newTextView, newEditText and newRadioButton call the create methods. None of these adds behaviour. There are also two dismiss listener fields, and when the dialog is built it passes dismissListener if that is set and falls back to onCloseListener otherwise. So the second field exists only as another name for the first, with an ordering rule hidden in a ternary.

I'll delete the aliases and the onCloseListener field, and pass dismissListener straight to setOnDismissListener. I'm keeping setLayout, setContentView, addView and the create methods because their names describe what they do. addView also already carries the doc comment. Keeping thin deprecated wrappers would be the softer path, but then the naming spread would continue. These are in-project callers, so I can update all of them together. Every call site has to move: sTracksLayout (inflateView, the new* factories, addContent), sTracksActivity (setContentLayout, addRow), InfoTapListener (setView, plus onCloseListener becoming dismissListener), ButtonClickHandler, sTracksConfig and sTracksTrack (addRow, setView). After that I'll search the rest of the project for any remaining use of the old names, because a missed one breaks the build.

The behaviour question is the listener fallback. InfoTapListener only ever set onCloseListener and never set dismissListener, so moving its DialogCloseListener to dismissListener gives the same result. If some caller set both fields, dismissListener already won, and it still does. A test should check that a listener assigned to dismissListener fires when the dialog is dismissed. It should also check that content added with addView and a view from setLayout still appear in the shown dialog.